The patch upgrade picks which batch file to run by switching on the probe type, using bare numbers 1 and 3. That makes the mapping hard to read and easy to break. The check should use the named probe-group type constants so the intent is clear. Behaviour must stay the same.

In PatchUpgrade, the switch on LogAnalyzerMain.mysqlCon.m_nProbeType chooses the batch file. Case 1 gives MASTER_EXECUTION_FILE, case 3 gives MULTISITE_SERVER_EXECUTION_FILE, and anything else falls back to MASTER_EXECUTION_FILE. A reader cannot tell what 1 and 3 mean without checking the database layer. If those values ever change there, this switch would drift without anyone noticing.

I'll import com.brilador.sims.dbi.MySQLUtil and switch on its probe-group constants instead, SIMS_PROBE_GROUP_TYPE_MASTER and SIMS_PROBE_GROUP_TYPE_MULTISITE_SERVER. A switch case label needs a compile-time constant, so I still need to confirm both are static final ints. I also need to confirm they currently equal 1 and 3, or the mapping changes. The default branch stays as it is, so unknown types still get the master file. A test should pin down three things: the master type selects the master file, the multisite-server type selects the multisite file, and some other type falls back to the master file.